The air fan presenter no longer fits the shared MQTT helpers or the current AirFanInfoBean, which now uses snake_case property names. The fan detail screen relies on this presenter, so it must build and behave as before. Reports are parsed only when they carry the air_all block. A query ack can update the switch, the full state, or both. queryState still asks only for the switch and subscribes to the reply topic before publishing. Otherwise the fan screen never shows power, mode, countdown or swing state.

Today onCommand handles two message kinds. For "report" it checks whether the data's parameter keys include "air_all". If they do, it parses an AirFanStateBean and builds an AirFanInfoBean. For a query ack it reads the value keys once, calls updateFanStatus when "switch" is present, and builds an AirFanInfoBean from AirFanQueryAllBean when "air_all" is present. queryState builds a payload for the single "switch" parameter, subscribes to "/laike/%1s/%2s/json/SER/APP" with the product id and mac, and then calls publishWithTimeout. All of this goes through helpers called as extensions on the message or the list: parseParamKeys, parseValueKeys, containsAny and buildQueryJson. It also uses camelCase named arguments on AirFanInfoBean, such as countdownLeft, anionSwitch, humidifySwitch and uvSterilizationSwitch.

Those calls no longer match what the rest of the project offers. AirFanInfoBean now names its fields countdown_left, anion_switch, humidify_switch and uv_sterilization_switch, probably so they line up with the JSON keys. Key parsing, the any-of check and the query payload builder are now plain functions that take the message or list as an argument. The report path reads the data's parameter keys through parseDataParamKeys. Other callers, such as SingleCookSureActivity, subscribe to formatted topics through subscribe2, so I switch queryState to the same call. I still need to check that it fills %1s and %2s with id and mac the way the old subscribe did.

I am adjusting only the call sites and keeping the logic as it is. Both AirFanInfoBean constructions, in the report branch and the ack branch, need the same renamed arguments. light, mode, countdown, switch, sound and the fan_pendulum_angle values keep their names and their ValueBean wrapping. In the ack branch, paramNameList is still computed once and both checks read it. The two ifs stay independent, so an ack carrying both "switch" and "air_all" still updates the switch and then shows the full info. In queryState, subscribing before publishing has to stay first, or a fast queryAck could arrive before the topic is live.

Edge cases stay as they are. A report carrying only single parameters is still skipped, as the comment says. An ack with neither key does nothing. The query still asks only for "switch", so a full air_all state reaches onCommand only if the device sends it anyway. I leave that as it is, because the detail screen asks for the state again each time the device comes online. The new AirFanDetailActivity relies on these callbacks (setFanFlag, updateFanStatus, showAirFanInfo) and on the presenter's subscribeTopic and online flag, so its expectations need a look alongside this.

A test should feed a report containing air_all and check that showAirFanInfo receives an AirFanInfoBean with countdown_left, anion_switch, humidify_switch and uv_sterilization_switch taken from the parsed values. A report without air_all should produce no callback. An ack with only "switch" should call updateFanStatus with isLinked true. An ack with both keys should call updateFanStatus and then showAirFanInfo. For queryState, the test should check that the reply topic subscription happens before the publish and that the payload names only "switch".